After a second, incremental sync, exhibitors whose records have changed seem to lose their connections: a speaker's page no longer lists both of their companies, and an updated exhibitor may no longer lead to its products, or the product back to it. Only the changed fields should be replaced. Every speaker–exhibitor and exhibitor–product link must survive an update, whether the title changed or only the descriptive text did. Visitors browse the show guide offline by following these links, so a routine data refresh must not quietly break navigation.

The existing offline sync tests check rows directly. After a sync they read EXHIBITOR titles by inside_id and confirm that a new exhibitor appears and a removed one is gone. Nothing yet checks what happens to an exhibitor's relations when the same record comes back changed in a later sync. The fixture is a JSON file with a "records" object that the test API serves. I can add a producers array to it in which a speaker, Lena Brandt, points to two exhibitors through exhibitor_ids.

My guess is that the update path for a changed record rewrites the row in a way that drops its links. That could be a delete and reinsert, or a relation clear that only re-adds what the changed payload carries. I still need to read the sync writer to confirm which. Either way the symptom is the same: relations that were built in the first sync are missing after the second.

I want the test to walk the screens a visitor uses rather than count rows in join tables. The complaint is about navigation, and going through the UI keeps the test independent of how links are stored. So the test opens Search from the menu, types "lena", taps the speaker, and expects both "Brightwave Robotics" and "Nordlicht Roasters". It then taps Nordlicht Roasters, then its product "Nordlicht Espresso Blend", and expects the exhibitor row on the product page. That covers speaker to exhibitor, exhibitor to product, and product back to exhibitor.

The two changes differ on purpose. The first exhibitor, which has both a product and the speaker, gets a new title. The second gets only new content, so both a visible change and a text-only change go through the update path. Timing matters too. I wait for the first sync with SYNC_DATE_ENTITY having one row at remaining_count = 0, rewrite the file, resume the activity, and wait for two such rows. Otherwise the assertions could run against data from the first sync and pass by accident.

Around this, ShowGuideTestSupport and RowTaps probably need helpers for opening a menu entry, getting the top fragment, collecting visible texts from a list or the whole activity, and tapping a list item. I also need to find the SearchView in the window so I can set the query. AppStartTest now relies on the shared API server, because the app's start-up requests reach it, so it starts the server once before the class runs, as on a device. After that I fix the sync writer so that an update keeps existing relations and applies only the changed fields.